In TopicAdapter, and in several other adapters and base classes, the data-binding inflation code refers to helpers by unclear short names such as e_2.a and r_2.e. That makes it hard to tell what each line does or where the mapper comes from. The wanted outcome is that these call sites use readable, meaningful data-binding names, with inflation behaviour left exactly as it is.

In the view-holder factory of TopicAdapter, each branch reads a static flag from the binding class. It then reads the data-binder mapper from androidx.databinding.e_2.a and inflates the layout through androidx.databinding.r_2.e, passing the inflater, the layout id, the RecyclerView, false and null. The case 0 branch inflates item_big_topic_list into a BigTopicBinding. The default branch inflates item_topic_content into a SortBinding. The calls work, but the names carry no meaning. The mapper is a DataBindingUtil static, and the inflate helper lives on ViewDataBinding, so I point these references at DataBindingUtil.sMapper and ViewDataBinding.e.

The mapper read has to stay, probably because it forces class initialization before inflating. The call arguments, the casts and the holder construction also stay as they are. The same rename is needed everywhere these helpers appear. That includes the other adapters and BaseBindingActivity, where e_2.a(...) becomes DataBindingUtil.bindToAddedViews. I still need to check that no references to e_2 or r_2 remain anywhere before I remove those names. A test should confirm that both view types still inflate the right layouts and return BigTopicHolder and ChoiceOptionViewHolder.